The inject methods for CardEquityFragment and ClassroomFragment have parameter names left over from other fragments: businessSchoolFragment and messageFragment. This misleads anyone reading or debugging the injection code. The parameters should be named after the fragment types they actually receive.

Two inject overloads in DaggerFragmentComponent have wrong parameter names. The one taking a CardEquityFragment calls its argument businessSchoolFragment, and the one taking a ClassroomFragment calls its argument messageFragment. Each passes that argument straight to cardEquityFragmentMembersInjector or classroomFragmentMembersInjector. The behaviour is correct, but the names point at fragments these methods never handle. The same mismatch exists in the FragmentComponent interface declarations, so I am renaming both there as well to keep interface and implementation consistent.

I will rename the parameters to cardEquityFragment and classroomFragment. That matches the convention already used for homeFragment and mineFragment. Parameter names are not part of the Java method signature, so callers and overriding are unaffected and no other code needs to change. A test would only confirm that injection still populates both fragments' members, which a normal build and run covers. I am leaving the doc comments above these methods as they are. They mention presenters, which reads oddly too, and they are probably worth a separate look.